Several key classes in the game code have opaque names, so code like the homing projectile is hard to follow. It extends an unexplained base class, aims at a target and a site whose types say nothing, and calls trig helpers, a puff class, a painter, an image helper and the canvas and screen through names that carry no meaning. Readers have to cross-reference every use to learn what an object is. I want these classes to have names that describe their role, used consistently across the project and its tests. Game behaviour must stay exactly the same.

The projectile class extends Class_fg and queues itself on that class's static Class_aa vector. In mode 0 it homes on a Class_bt target and calls target.Class_aa(damage, power, guided, type) on arrival. In mode 1 it flies to a Class_co site and sets site.Class_ad on arrival. Steering and velocity go through Class_eq.Class_ab, Class_aa, Class_ac and Class_ae. The trail is a shared vector of Class_bf objects. Drawing takes a Class_ba, animates guided types using Class_bk.Class_av and Class_ad.Class_aa, and draws unguided sprites from Class_eh.Class_fk. None of these type names says what the object is, and that is the whole problem. The logic is fine, but the vocabulary is opaque.

The fix is to give the types role names. Class_fg becomes Effect, the live-effect base that owns the list. Class_bt becomes Actor, and Class_co becomes Location, since it has coordinates and a done flag. Class_eq becomes MathUtil, because it holds the fixed-point sin and cos, angle wrap and abs helpers. Class_bf becomes Puff, Class_ba becomes Painter, Class_ad becomes Images, Class_bk becomes GameCanvas and Class_eh becomes GameScreen. I could just add comments next to each use, and some copies of this class already try that. But those comments say "Class_bt target" and would drift. The type name itself is what every reader sees, so renaming it is the durable fix.

I am deliberately limiting this pass to type names. Members such as Class_ab, Class_aa, Class_av, Class_fk, Class_ak and Class_al keep their current names. Class_aa in particular is overloaded across several types, as a static list on the base, a method on the target, a two-argument angle function and a drawing call. Renaming those safely means checking each overload and call site separately, and mixing that into a type rename would make it hard to confirm nothing moved. A later pass can handle members once the types read clearly.

A few spots need care. The unqualified Class_aa.addElement inside the projectile resolves through inheritance to the base class's static vector. That still works after the superclass is renamed, and one sibling file qualifies it as Effect.Class_aa explicitly, which is equivalent. Casts out of the shared puffs vector must use the new Puff name. The guided-draw branches depend on GameCanvas.Class_av modulo 7, 20 or 17, and only the qualifier changes, never the arithmetic. I also need to check that none of the new names collides with an existing class in the package or with the java.util imports.

The rename has to cover every reference, not just this file. Other variants of the projectile class extend the same base and take the same target and destination types, so they change alongside. Test code refers to the canvas, screen, actor and map classes directly. WorldTest, for instance, reads Class_bk.Class_be and Class_bk.Class_av and calls Class_eh.Class_ao() and Class_bt.Class_ag(). It will need updating to the new names, including Class_fd becoming View and Class_gi becoming GameMap, or it will not compile. Any other file that references these types probably needs the same treatment, and a project-wide search is the way to be sure.

As for testing, the rename should change no behaviour, so the existing suite is the check. Everything must compile, and the world test must still create a character, see the "create New" log line keyed on GameCanvas.Class_av % 2, and land on the game screen with the expected unit type. A useful extra check is that a missile launched at an actor still deals its damage and is removed within the 60-tick age limit. A mode-1 missile should still mark its location done.